The player tests do not cover what happens when a book plays through its last chapter. The player should announce "图书播放完毕" and put the seek bar back to the start. Without a test, this end-of-book behaviour can break without anyone noticing.

The existing PlayerActivityTest cases open the player through ARouter on a chapter of LUNYU. They wait on session.voice() and move the seek bar with the drag helper, which takes a position out of 1000000. None of them plays to the end of the book. I plan to open at "3-1", which is probably the last chapter, and wait until it is actually playing that chapter. Then I drag to 950000 so the chapter finishes soon, and wait up to 40 for IVoiceController.State.END.

The spoken announcement is the hard part, because a test cannot hear the speaker. I do not want to add a test-only hook to production code, so I will give ListenSession a static spoken() helper. It reads the private "text" field of MediaPlayManager.getInstance() by reflection. The test then checks two things: that the announcement is "图书播放完毕", and that the seek bar's progress is back at 0.